The widget design screen's preview refresh is out of step with the current widget factory and async-task callback contracts. The preview should be built through the factory's current view-creation call. A failure to instantiate the editor class should reach the task helper as the real exception, not rewrapped.

Today `doInBackground` instantiates `activity.type.editorClass` reflectively through its no-arg constructor. It catches `ReflectiveOperationException` and rethrows it as an `IllegalStateException`. `onFinish` then asks the factory for its preview through `renderView`. The view factory now probably exposes `createView` for this, and `AsyncTaskHelper.Callback.doInBackground` probably allows checked exceptions. That would make the local wrapping redundant and would hide the real cause behind a generic runtime exception. I'll declare `throws Exception` and return the new instance directly rather than keep the try/catch. How the helper reports a thrown exception still needs a look.

For edge cases, an editor class without a no-arg constructor, or a constructor that throws, now propagates as the original reflective exception. A class that is not a `ViewFactory` still fails with an unchecked `ClassCastException`, as before. The container clearing and match-parent layout stay as they are. A test should check two things: a valid type's preview appears in the container, and a failing constructor surfaces as an `InvocationTargetException` wrapping its own exception.